UiUtil's image loading still relies on the old BitmapTarget type and its showResourceId/showError calls. The background targets it feeds now extend ImageTarget with renamed callbacks, so this code no longer lines up and needs to move to the shared ImageTarget contract.

Right now loadImageWithCallback takes a BitmapTarget. For a resource-style url it resolves an id through getResourceId and, if the id is non-zero, calls showResourceId. For urls matching either StringDecoder.decode prefix it hands the target to Picasso through RequestCreator.into. Anything else goes to showError(null). The background targets have moved to ImageTarget, whose callbacks are setResourceId, setDrawable, onError and onPlaceholder, and ViewTextHelper.loadImage is switching over the same way. A leftover BitmapTarget parameter here would leave this caller out of step with those targets.

The fix is to change the import and the parameter type to image.ImageTarget. showResourceId becomes setResourceId and showError(null) becomes onError(null). The branching stays as it is, and a zero id still does nothing. I keep the method signature otherwise unchanged instead of adding an adapter, so the other callers only need to pass ImageTarget subclasses. I still need to check that ImageTarget is accepted by Picasso's into, which is probably why it extends Target, and that no caller still builds a BitmapTarget. A test should confirm three things: a resource url calls setResourceId with the resolved id, an unrecognized url calls onError(null), and an empty url does nothing.